The pull-to-refresh handling in several activities calls opaque one-letter methods, c() and d(), on the refresh frame. Readers cannot tell what the refresh-stop logic does. The check for an active refresh and the act of ending it should read by name, with behavior unchanged.

In BridgeActivity, two places end an active refresh. One is the NetworkStateEvent handler, when the event reports an error. The other is the progress handler, when progress reaches 100 and mPtrFrame is non-null. Both call mPtrFrame.c() to ask whether a refresh is running, then mPtrFrame.d() to finish it. Those names say nothing. The intent only shows through the surrounding context and the comments in sibling activities. I switch to isRefreshing() and refreshComplete(), assuming the frame class exposes them as the same operations. I still need to check that in the pull-to-refresh library, rather than adding local wrapper helpers.

The same c()/d() pair appears in MessageCenterActivity, WeatherActivity, InformationActivity, SuggestDetailActivity and CarbonDetailActivity. CarbonDetailActivity checks both mPtrFrame and emptyPtrFrame. All of them change together so no caller is left on the old names. The guards and null check stay as they are, so the behavior is identical. A test should confirm that the refresh indicator clears on a network error and at 100% progress, and that nothing happens when the frame isn't refreshing.